The audio tab's fragment does not build cleanly against the androidx Fragment API. Its lifecycle overrides and its context lookups use unclear short names that do not match the framework's methods, so its create, activity-created and resume hooks, and every place that needs a context, are unreliable. The audio loader also carries on when no saved folder grant matches the stored tree URI, which can crash the screen. I want the audio list to load through the normal fragment lifecycle. When no grant exists, it should show nothing rather than fail.

AudioFragment extends the androidx Fragment. Its three @Override methods, M0, l0 and r0, each call the super method of the same name. It also calls l() wherever it needs a context: for the "No SDCARD" toast, the GridLayoutManager, the AudioAdapter, and the activity field that backs the ProgressDialog. I can't tell what these names are meant to be, and they are not the public Fragment API. From the bodies, the three are plainly onResume, onActivityCreated and onCreate. Given how the fragment is built, it probably relies on onActivityCreated to find noDataLayout and noDataText after onCreateView has set rootView. These need to be the real overrides, or the hooks never line up with the framework.

For context, getContext() is right for the toast, the layout manager and the adapter. They only need a Context. For the activity field I'll use getActivity() instead. It feeds a ProgressDialog, and a dialog needs an Activity to attach its window to. A bare Context could fail at show time. DocumentsFragment and ImageDisplayFragment have the same unclear overrides and l() calls. They get the same renaming at the same time, so all the tabs stay consistent.

The second problem is in the background task. It walks getPersistedUriPermissions and keeps the grant whose string form equals the stored tree URI. If none matches, permissionUri stays null, yet the code goes on to build the tree document and list it. The comment even admits it stays null. That path will most likely throw when it tries to resolve a tree from a null URI. I'll return null straight after the loop when nothing matched, and update the comment to say nothing is listed. I'm not putting a guard further down. Stopping early avoids the logging and tree building that only make sense once a grant exists. I still need to check that onPostExecute copes with a null result. The comments say it is the only place the progress dialog is dismissed, so the early return has to reach it without a dereference there. Otherwise the dialog hangs.

The per-file path lookup calls UriPathResolver.resolvePath. I'm switching it to getPath, which is probably the method the resolver really exposes. That needs a quick look at the resolver. The result still goes straight into new File(path). A null path would still be a problem, but that is out of scope here.

There are edge cases to keep in mind. getContext() can return null if the fragment is detached when the toast fires. This change leaves that as it is. A grant whose URI differs only in form, such as encoding, will still fail the exact string match and now yields an empty list. That is the intended behaviour.

A test should check three things. First, onCreate, onActivityCreated and onResume are actually invoked by the fragment manager, and noDataLayout is found after the view exists. Second, with no matching persisted grant, the task finishes without throwing and the progress dialog is dismissed. Third, with a matching grant, files under the tree resolve to paths and hidden names such as ".nomedia" are skipped.